In cart edit mode ("购物车整理"), the bottom button should read "删除". After the screen is paused and resumed, or the cart reloads, it switches back to "结算(0)", so the user sees checkout instead of delete. Edit mode should survive a resume and reload.

In the resume path, ShoppingCartActivity clears cartList and selectCartList, calls initData(), and sets btnJiesuan to "结算(0)" no matter what isEdit is. When the data returns, the populate method sets the same "结算(0)" label again. So a pause and resume while editing leaves isEdit true but shows the checkout label. Both spots should choose the label from isEdit. I'll keep the edit flag instead of resetting it on resume, because the user did not leave edit mode. I'll also call adapter.notifyDataSetChanged() right after clearing, so the list does not show stale rows while the reload runs. In the catch block, when the entry key is 1, isOver should be set so a failed load does not leave loading stuck. The total price also moves to BigDecimal so the sum avoids double rounding.

The instrumentation test should do the following: enter edit mode and check the "删除" label. Then call callActivityOnPause and callActivityOnResume, wait until the "LV Neverfull 购物袋" item reappears, and check that the button still reads "删除". After that it should delete and see "删除成功".